The phone-number lookup screen's binding exposes its views under generic names like iconView, container and titleView. Because of these names, tests and callers cannot tell which view holds the result or which one copies it. The fields should be named for what they do: the copy button, the result layout and the result text.

ActivityFindMobileBinding currently stores the lookup result pieces in fields named iconView, container and titleView. From the outside, nothing says that container is the layout that shows or hides the answer, or that titleView carries the place and carrier text. A Robolectric test for FindMobileActivity needs to type a number, click actionView, wait for the result layout to become VISIBLE, and then read the result text. I want those reads to name their meaning. So I rename the public fields to copyButton, resultLayout and resultText.

I leave the constructor parameters and their order alone and change only the assignments, so whatever builds the binding probably keeps working. Any existing code that reads the old field names, most likely FindMobileActivity itself, still needs a look and must switch to the new names. ActivityGarbageBinding gets the same treatment alongside this. The tests should check two things. A padded valid number should produce the place, segment, card type and carrier lines. A blank input or a malformed number should produce a toast and leave resultLayout GONE.